The launcher view model no longer builds against the current launcher screen state and the APIs of the things it depends on: the audio helper, the category repository, app config and the hot game item. The state now expects immutable lists and differently named fields. Category loading now goes through a repository call that returns the categories directly. The launcher screen, hot games row, category row, volume toggle and OXO game launch all depend on this view model. Bring it back in line so the project compiles and the launcher keeps its current behaviour.

Right now the view model writes fields that the launcher state no longer has, or no longer has under those names or types. It writes `isVolumeActive`, `shouldRefreshHotGames`, `hotGamesForExhibition` and `isGameLaunching`, and it writes `gameCategories` and `currentSelectedCategory`. It also builds `HotGameItem` with `hotGame`/`isWebGame`. It assigns `appItems` from plain lists and sets `appConfig.keepBackgroundDetectEnabled` as a property. For categories it calls `categoryGameRepo.getSimpleCategories()` and handles the result with `onSuccess`. The state and its collaborators have moved on, and the other view models, such as the add-launcher-app one, are being moved to immutable list fields the same way. This file simply needs to follow.

Most of the work is renaming, but a few spots change meaning and need care. Volume is the clearest. Before, I read `audioHelper.isVolumeActive`. Now the state holds `audioOn`, and the helper exposes `isMute()`, so the initial value becomes `!audioHelper.isMute()`. `toggleVolume` keeps its current shape: it calls `audioHelper.toggleVolume()` and then flips the stored flag (`audioOn = !audioOn`) rather than reading it back. I'm leaving that alone in this pass.

The login observer used to turn each emission into `shouldRefreshHotGames`, and `refreshHotGames` cleared that flag once it had set the list. The state now takes `isUserLoggedIn` directly. So the observer copies the boolean in, and the hot games refresh only writes `hotGames`, converted with `toImmutableList()`. The failure path in the refresh still maps a non-cancellation error, including a timeout, to an empty list. I update that comment so it no longer mentions clearing a flag. The per-game items are still built in parallel on IO. Only the constructor argument names change, to `game` and `isOXOGame`.

Categories are the largest change. The old code matched `selectedFilter` against `SoloCategory` names and fell back to `DONT_CARE_FILTER`. That only makes sense with the old result type, which carried a selected filter. The repository now offers `getGameCategories()`, which returns the list. So I map each entry to `LauncherItem.CategoryItem` and store it as `categoryGames`. Because the call no longer returns a `Result`, a failure now throws inside the coroutine launched with `defaultErrorHandler`. `setState` is never reached, so "a failed load leaves state untouched" still holds, and I keep that comment. Someone should still check what state or screen code relied on `currentSelectedCategory`. That is probably handled elsewhere now.

The rest is mechanical. The launch flow uses `isPreparingLaunch` both when it starts and when it clears. The flag is still reset before the enabled/disabled decision, so both outcomes end the loading state. Reordering apps stores `apps.toImmutableList()`, and the repo reorder call stays as it is. Background detect goes through `setKeepBackgroundDetectEnabled(true)` and then hides the launcher hint as before. `onReceivePurchase` just calls the subscription manager instead of returning its expression, since the override returns nothing useful. I also need the `toImmutableList` import.

A view model test should pin a few things down. `audioOn` should start as the inverse of `isMute()` and flip once per toggle. A failing hot games fetch should leave `hotGames` empty, and a successful one should carry the `isInstalled`/`isOXOGame` values from the app store. `isPreparingLaunch` should be false after both the disabled and the enabled outcome of `prepareAppLaunch`. A throwing `getGameCategories()` should leave `categoryGames` unchanged, and a successful call should produce one `CategoryItem` per category in order.